Message status values are written throughout the messaging code as bare numbers: 0 for a new outgoing message, 1 for sent OK, 2 for send failed, 3 for send acknowledged, 4 for received, 5 for read or receive-acknowledged, and 6 for receive-ack failed. The meaning of each number lives only in people's heads, so the code is hard to read and easy to get wrong. I want every place that sets or updates a status to use one shared set of named values. Stored values and behaviour must stay exactly the same.

The message manager sets and updates message status in many places using integer literals. When a send request fails it calls BADataHelper.updateNormalMsgStatus or updateGroupMsgStatus with 2. When a server response is not correct it uses 2 as well. A read notice, onMsgRead, onGMsgRead, onReceiveAcked and onReceveAcked all write 5. onReceiveAckFailed writes 6, and onSendAcked sets 3 on the in-memory message before saving it. When a message comes in, the code uses 4 if it was sent to myself, 3 if a read receipt arrived before the message, and 1 otherwise. A group message I sent myself gets 1. A freshly built outgoing normal message starts at 0. None of these numbers is explained where it is used. A reader has to piece the state machine together from the comments and the callback names.

The cause is that there is no single definition of the status vocabulary. The same problem shows up outside this class. The client-facing BAIM class writes 2 when offline or when a remote call throws. The main service passes 1 to updateMsgDate and updateGroupMsgDate on send-OK. With the literals scattered this way, a new call site can easily pick the wrong number, and a reviewer can easily miss it.

I will define named int constants on BAMessage: MSG_STATUS_DEFAULT, MSG_STATUS_SENDOK, MSG_STATUS_SENDFAILED, MSG_STATUS_SENDACKED, MSG_STATUS_RECEIVED, MSG_STATUS_RECEIVEACKED and MSG_STATUS_RECEIVEACKFAILED, with the values 0 to 6 in that order. Then I will replace every literal with the matching constant. An enum would be tidier in theory. However, the status is stored as an int, and setStatus and the BADataHelper update methods already take ints. An enum would force conversions at every boundary and probably a change to how the value is persisted. Plain int constants keep the stored values and method signatures as they are. I put the constants on BAMessage because that is the message type already in use here. The group paths refer to the same constants, so both normal and group messages share one vocabulary and do not drift apart.

The main risk is a mapping mistake. Each constant must hold exactly the old number, because rows already in the database carry these values and UI code probably compares against them. I need to read each site and make sure I map the meaning correctly. For example, both the read notification and the receive-ack map to RECEIVEACKED (5), not RECEIVED (4). The early read-receipt branch in the incoming-message handler maps to SENDACKED (3). Control flow stays the same, including the pomMsgIDList handling in onSendAcked and the comments describing it. The oddly spelled onReceveAcked keeps its name, because renaming it is out of scope.

The same replacement has to happen in BAIM (offline and RemoteException paths, for both normal and group sends) and in BAMainService's send-OK callbacks, so that no bare status number is left behind. I also need to check the rest of the project, including adapters, data helpers and any query that filters on status, for remaining literals, and convert those too.

A test should pin the constants to their numeric values 0 to 6, so that a later reorder cannot silently corrupt stored data. It should also walk a few transitions end to end. A failed MSG request should leave the row at 2. A message to myself should be stored at 4. A read receipt that arrives before its message should produce 3. A read notice should produce 5.